When sending a job fails in the send-job dialog, whether from a server error, an error message, a fatal error or a network failure, the loading indicator vanishes and nothing else happens. The dialog stays open and the user gets no hint of what went wrong. Each failure should tell the user why the send did not go through.

Right now the response listener in SendJobDialog has three error callbacks, onServerError, onErrorMessage and onFatalError. Each one only calls loadingView.hide(). The Volley onErrorResponse handler does the same. Only the success path dismisses the dialog. So on any failure the spinner goes away and the dialog just sits there, which looks like nothing happened. The comment above dismiss() describes this as intended: errors just hide the loading view.

The simplest fix is to keep the dialog open, so the user can retry, and show a short Toast in each error path. The three listener callbacks already get a message string, so I display that directly. The VolleyError has no text that is friendly to users, so there I show the R.string.error_network resource. I still need to confirm that this resource exists in the project's strings. I use the dialog's getContext() for the Toast. I'll update the comment so it says errors now surface a message too. A test should check that each failure path hides the loading view, shows a toast with the expected text, and leaves the dialog showing.